Opening research journal pages builds a fresh research font every time and registers each one as a resource reload listener, so listeners pile up over a session and reloads do more and more redundant work. Separately, the MRU requirement bar on the Magician Table page is drawn 75 pixels too tall. Both should render and behave correctly.

Right now the page's init code unconditionally assigns a new FontRenderer to the static `render` field and registers it with the IReloadableResourceManager. Since `render` is static and shared, only the latest instance is ever used, yet every earlier one stays registered as a reload listener and is never released. The cheapest fix is to build and register it only when `render` is null, so the first page creates it and later pages reuse it. The unicode and bidi flags are set once at creation and nothing else in that init block touches them, so keeping them inside the same guard is fine. I'd rather not unregister old listeners, because the manager probably offers no removal call. One caveat: this relies on the static staying alive for the whole client session, which seems to be the intent.

In the Magician Table drawing, `size` comes from ECUtils.pixelatedTextureSize scaled to 75 px, and the rect starts at height/2+75-size, so its height must be `size`, not `size+75`. The current value draws past the bottom of the bar area. A test should check that repeated page opens register only one listener and that a zero requirement draws no bar.